The rotating banner in the Tab screen keeps running after the activity is destroyed. Its runnable keeps rescheduling itself every few seconds and touches a dead activity's views, while holding the activity in memory. Once the screen goes away, the cycling should stop.

Right now bannerRun cycles the banner text every 3 seconds through its three states, and it reposts itself on handler each time it runs. The only place that calls removeCallbacks for it is setErrorBanner. So if the activity is destroyed while the banner is cycling and no error was ever set, the posted runnable stays in the queue forever. It keeps updating views that belong to a finished activity, and because it is an anonymous inner class it also keeps the Tab activity from being garbage-collected.

onDestroy already does matching cleanup by unregistering broadcastReceiver, so I'll call handler.removeCallbacks(bannerRun) there as well, before super.onDestroy(). Removing a callback that was never posted, or was already removed by setErrorBanner, does no harm. The doc comment on bannerRun says only setErrorBanner stops it, so I'll update it to name onDestroy too. A test should destroy the activity while the banner is cycling and check that the banner text stops changing afterward.